Across the control-surface proxies and commands, code still casts values that are already typed. Examples are the result of a generic getTarget(), raw-looking list accessors like getChainElements(), and command parameters. These casts clutter the code and hide type mismatches that the compiler could otherwise catch. I want them removed without changing any behaviour.

In doSelectSlot, CursorDeviceSlotProxy casts getTarget() to DeviceTarget even though the class is parameterised on DeviceTarget through DelegatingDeviceSlotProxy. It also casts samplerDevice.getChainElements() to List<ChainElement> only so it can loop over it. If getTarget() returns the type parameter and getChainElements() returns a typed list, both casts are redundant. I believe the other proxies and commands rely on the same typed accessors when they drop their casts. I will delete both casts, which makes the java.util.List import unused, so that goes too.

The instanceof checks stay as they are, and so does the loop that selects every match and leaves the last one selected. Behaviour should be identical, so there is nothing new for a test to pin down. It is enough that the project compiles with no unchecked warnings and that the existing slot-selection tests still pass. Wherever a return type is still raw, dropping its cast causes a compile error or an unchecked warning, and I need to check for that.